The snackbar host composable exists, but nothing drives it. There is no state holder that a screen can use to put snackbars up. We need a way to request a snackbar from a coroutine and have the host show it. Requests should be handled one at a time, in order. Each snackbar should stay up until its duration runs out, and an indefinite one should stay until it is cancelled. A caller should be able to cancel the snackbar on screen, for example from its action button. Without this, the snackbar component is unusable from app code.

The host composable is generic over SnackbarHostData and renders whatever current data it is given. What's missing is the state behind it: an object the host can observe and callers can suspend on. I'll define the SnackbarHostData marker interface next to the host. SushiSnackbarProps implements it, so the props can be passed straight in. I'll also add an open SushiBaseSnackbarHostState<T> so concrete states, such as the SushiSnackbarHostState the tests use, can subclass it.

For ordering, the simplest correct approach is a Mutex around the whole display. showSnackbar suspends on withLock, so later callers wait their turn in order, and it only returns once its own snackbar is gone. While it holds the lock, it sets a mutableStateOf so the host recomposes, and it creates a CompletableDeferred. SushiSnackbarDuration.millis is nullable: Short and Long carry a value, while Indefinite is null and gets no timer. For a timed snackbar, a child launch in a coroutineScope completes the deferred after the delay. cancelSnackbar just completes whichever deferred is current, and does nothing when nothing is showing. The finally block clears the shown value and the deferred, so a caller coroutine cancelled mid-show doesn't leave a stale snackbar or block the queue. I expose currentSnackbar as a read-only State.

Edge cases: cancelling before the timer fires must cancel the timer, so the scope returns promptly. A cancel call between two snackbars must not pre-dismiss the next one; since dismissed is null then, it won't. The test should drive the main clock manually. It should queue two snackbars, check that only the first shows, dismiss it via the action, then check that the second appears and disappears once its duration elapses.